The image bucket screen opens a bucket by routing to "/ui/local/image/list", but the image list screen is not registered under that path, so picking a bucket does not reach it. The same holds for the other local media screens. The list setup also relies on unclear RecyclerView member names. Each screen should be reachable by its path and set up its list through the normal RecyclerView API.

Today ImageListActivity has no route annotation, although ImageBucketActivity navigates with ARouter to "/ui/local/image/list" and passes "id" and "name". I'll add @Route(path = "/ui/local/image/list") and its import. The string must match the sender exactly, and the extras keys must stay as the screen reads them. The sibling screens (video, zip, apk, audio, buckets) get their own paths in the same pass. One process-wide lookup table also exists, but registering each screen where it is declared keeps path and class together.

The list setup uses a field typed RecyclerView.h and calls mListView.a(itemDecoration). Both names are unclear, so I'll use RecyclerView.ItemDecoration and addItemDecoration. I'll also replace adapter.setFocusEnabled(true) with setHasStableIds(true), as in the sibling screens. Stable ids probably only behave well if ImageListAdapter returns real per-item ids from getItemId, and that still needs a look. A test should route to the path with a bucket id and name, confirm ImageListActivity opens with those extras, and check that the decoration is attached.